Request parameters built from the shared request map can only hold string values, so any endpoint that needs numbers, booleans or nested values must be fed stringified data. Callers should be able to send non-string values, while every existing request keeps sending exactly what it sends today.

Every call site here, loadAppIcons, loadAds and setStudentsTag, takes a map from RequestMapData.singleMap() typed as Map<String, String> and passes it to requestData; loadAds and setStudentsTag first fill it with string values, while loadAppIcons sends it empty. The string-only type is the limit. I am widening the value type to Object, which probably means singleMap now returns Map<String, Object>. Once that holds, each Map<String, String> declaration stops compiling. So I update this fragment and the other activities, fragments and helpers that build request maps the same way. A wildcard such as Map<String, ?> is not an option, because callers could no longer put into the map. A second string-only factory would split the call sites into two styles for no gain.

Behaviour should not move. The values put today stay strings, for example StudensTag as String.valueOf(userRole+1) and RegionNo/SiteType "UM". requestData, RequestApi.postRequest and the serializer still need a look to confirm they take Map<String, Object> and write string values exactly as before. A test should pin that: the body for setStudentsTag with role 1 still carries StudensTag "2", and the ads request still sends SiteType "UM".